The group-avatar view is fed through differently named methods depending on the screen: `setHead` in some places, `setIcons` in others. `GroupService` is also reached through `getInstance()`. The goal is one consistent way to give a group's head-image URLs to the avatar view, and direct access to `GroupService`. That makes the group screens read the same and keeps them easy to maintain.

Today the group info edit screen and the group item view pass a URL list to `headView.setHead`, while the chat settings screen calls `headView.setIcons`. All of them build the same `showHead` or `onSuccess` lambda of type `(List<String>) -> Unit`. Each one branches on `FamilyManager.getInstance().isCurrentFamily`: a group of the current family gets the family avatar URL, and any other group gets its member heads. The calling pattern is identical, but the method name varies. I am settling on one name, `setUrls`, since it describes what the argument is. I am not keeping two aliases. The avatar view class itself needs `setUrls` defined and the old names dropped. Other callers of `setHead` and `setIcons` elsewhere in the project still need a search.

Alongside this, `GroupService` is called directly as `GroupService.fetchGroupInfoFromServer`, which suggests it becomes an object rather than a `getInstance()` singleton. Every remaining `getInstance()` call site has to be updated. In the detail activity the callback type passed in changes too, from `EventListener` to `GroupInfoLoadCallback`. The callback behaviour should not change. A null result still shows a toast and leaves the views empty. The local `group_image` is still updated only after the server accepts the upload. A test should confirm that family groups render the single family avatar and that other groups render their member head URLs.